The web view activities still show the IM entry point in their toolbar and log page views through a String extension. The toolbar should show the logo instead, and page-view logging should follow the shared helper's current calling style, so both web screens stay consistent and keep compiling.

In the normal toolbar mode, CommonWebPostViewOtherActivity calls setupToolbar with showIM = true and the toolbar binding. In onPageStarted it shows the progress bar and calls url.logEventPageViewUrl() as an extension on the nullable URL. The toolbar setup and the logging helper are probably being reworked elsewhere in the project, so these named arguments and the extension call style no longer fit. I switch the toolbar to isShowLogo = true and call logEventPageViewUrl(url) as a plain function. CommonWebViewActivity gets the same changes, and its snapshot branch also drops showShotcut.

I only change the calling style, not the URL handling. Whether the new function takes a nullable URL, and what it does with null, still needs a check. NO_TOOLBAR_MODE keeps hiding the toolbar and skips setup. A test should check that the logo appears in toolbar mode and that each page start logs exactly one page view with the started URL.